The copy action in TranslateTextActivity confirms with a toast through a utility called W_2, and the name gives no hint of what the call does. The same call appears across the other activities. I want these toasts to go through the library's own readable toast helper, so the code is easier to read and maintain. Behaviour for the user should stay the same.

In TranslateTextActivity the copy branch gets the ClipboardManager, sets the text, and then calls W_2.a(R.string.str_copy) to confirm. The name W_2 is unclear. Because it sits in the com.blankj.utilcode.util package and is passed a string resource ID, it is probably a short-toast helper. Other classes in the package use the same calls: W_2.a with resource IDs, W_2.b with strings, and k_2 for file work. I will move all of them to the named blankj APIs, ToastUtils.showShort and FileUtils. Doing it one file at a time would leave two naming styles mixed together.

For this file only the toast call and its import change. The W_2 import goes away. ToastUtils.showShort has overloads for a resource ID and for a CharSequence, so R.string.str_copy stays the argument. The clipboard logic and the switch case IDs are not touched. One thing still needs a look: I need to confirm that the utilcode version on the classpath ships ToastUtils with these overloads. A test should check that copying puts the text on the clipboard and shows the str_copy toast.